The download manager's settings screens and the link-check view model need shared access to the download settings, but the provider class only hands out the shared DownloadManager. Each caller would otherwise build its own settings object. They should all get one process-wide settings instance, so every screen reads and writes the same state.

Today DownloadManagerProvider offers a single lazily created DownloadManager and nothing for settings. The new behaviour and appearance settings fragments and ConnectViewModel all want an AppSettings, which wraps the default SharedPreferences. Letting each one call new AppSettings(context) would work. But then several wrapper objects exist, and every caller has to know how to construct one. The provider is already the place callers go for process singletons, so I add a getSettings(Context) beside the manager accessor.

I reuse the same double-checked locking on the class monitor, with a separate volatile field so publication is correct across threads. One edge case is the context. The first caller's context is kept for the life of the process. Whether AppSettings narrows it to the application context inside SettingsSource still needs a look. A fragment passing requireContext() must not leak an activity. A test should check that repeated calls, including from different threads, return the same instance.